The step-guard hashing code no longer builds against the rest of the project. It still uses the old names for the number parser, for a bucket's rate accessor and for every field of the running segment state. It also relies on local empty-list, empty-set and set-builder helpers instead of the standard collection types. Its entry points are not under the names its callers use, such as computeNextState. Please bring it in line so step credit, bucket history and motion/charging flags can be computed again, with the guard's behaviour unchanged.

Right now StepGuardHasher parses persisted bucket lines and flagged time ranges, then advances a SegmentState for each step reading. The advance computes elapsed time, which is treated as 900000 ms when there is no previous update, and detects a backwards clock. It caps credit by two allowance budgets, clamped to 25 and 90. It extends or restarts the open segment, and once the segment spans at least 900000 ms it closes it into a bucket, keeping the last 64. It then classifies the tail and raises flags such as MACHINE_MOTION and CHARGING_STEPS. The logic is fine. The trouble is that nearly every external name it touches has moved.

The SegmentState it reads now exposes lastTimestamp, spare, spareSmoothed, bucketStart, bucketSteps, bucketCredit, flag, buckets, withhold and windows. The class still reads lastUpdateMs, shortAllowance, longAllowance, segmentStartMs, segmentSteps, segmentCredited, segmentCharging, flagged and ranges. The mapping follows from how each field is used. spare and spareSmoothed feed the short and long budgets. withhold zeroes credit. bucketStart, bucketSteps, bucketCredit and flag seed the open segment. windows holds the flagged ranges. The state's own description says computeNextState advances it, so the entry point has to take that name. The parsing entry is probably called as parseSamples by the guard, which I still need to confirm at the call site. Bucket's rate is now getRate(), and the parser helper is NumberParser.

For the collection helpers, I'm switching to the Kotlin standard types: EmptyList.INSTANCE, EmptySet.INSTANCE, SetBuilder and SetsKt.build. The other route is to keep local wrappers, or to add aliases the way the weather code does with typealiases. Here, though, the values only ever flow into plain List and Set variables, so a wrapper adds nothing. The builder case also fixes a real inconsistency. builtFlags is declared as a builder type but holds the result of building, so typing it as Set is what the later code expects.

I have to be careful that this stays a pure rename. Every threshold must stay exactly where it is. That includes the 4.5 and 3.3 per-second rates, the 0.004 stability tolerance with a minimum of 8, and the 2700000 ms duration and 0.8 rate cut-offs for short busy buckets. It also includes the 0.85 neighbour ratio and the charging count of 6. Mapping a field wrongly would change behaviour quietly rather than break the build. The ones I'd double-check are flag, which is the segment-charging bit, and withhold, which is the flagged bit, since both are booleans and easy to swap.

Beyond this file, anything still calling update or parseBuckets has to move to the new names. The guard's preference persistence has to construct SegmentState in the new argument order: last timestamp, the two spares, bucket start, steps and credit, the flag, buckets, withhold and windows. I'd grep for the remaining uses of NumberParsing and the old empty helpers elsewhere, since other files are being moved over as well.

Tests should pin down a few things. First, a fresh state with a negative lastTimestamp and withhold false credits at most min(steps, budgets) and opens a segment at nowMs. Second, a backwards clock resets the segment start to 0. Third, withhold true yields zero credit while still counting steps. Fourth, crossing 900000 ms appends exactly one bucket and trims to 64. Fifth, a run of steady, charging-dominated buckets produces the expected flag strings. I'd also run round-trip parsing: well-formed six-field lines parse into buckets, a range is accepted only when end is greater than start, and malformed lines are skipped.